When a shop has no product types yet, the product list's type filter ends up without its "All items" entry, leaving an empty slot that probably breaks or blanks the filter. "All items" should always be offered first, whether or not any product types exist.

When product types load, ptProductType and ptDescription are sized to data.length() + 1. Slot 0 ("0" and the all_items string) is filled only inside the loop's i == 0 branch. If the server returns no product types, the loop never runs, so both arrays have a single null entry. Whatever builds the filter from them then probably shows a blank entry or fails on the null. A fresh shop hits this path, though the new product tests insert two product types before they start.

The fix is to fill slot 0 once, before the loop, and drop it from the i == 0 branch. I could instead special-case an empty result after the loop, but that adds a second branch for something that never depends on the data. The i == 0 branch still copies the first type into slot 1, so a non-empty result keeps the same order as now. A test should open the product list with an empty product_type table and check that the only filter entry is "All items". With types present, "All items" should still come first, followed by the types in order.